The new-player dialog has two problems. First, its input components are shared across every instance. Opening a second dialog replaces the fields the first one uses, so the first dialog ends up reading or driving the wrong widgets. Second, when the player file cannot be written after a player is created, nothing tells the user. The player seems to be added, but it is silently lost. Each dialog should own its own components, and a failed save should be reported to the user with an error message.

Right now NewPlayerDialog stores inputPane, firstNameLabel, playerNameTextField, createButton, cancelButton and buttonPane as static fields. Each constructor call overwrites them, so if two dialogs are open, the first dialog's createButtonActionPerformed reads playerNameTextField from whichever dialog was built last. The class comment even admits this. The fix is to make these ordinary instance fields and update the comment to match. I still need to check that nothing refers to them statically, for example a static main or helper that touches them without an instance, since that would stop compiling.

For the save failure, createButtonActionPerformed currently calls FileHandler.writePLayerFile() and ignores the result. Exceptions are only printed when Sokoban.showDebugInfos is set. I am relying on writePLayerFile returning a boolean success flag, which I should confirm. If it returns false, I show a JOptionPane error dialog with this dialog as its parent, the text "The player could not be saved!" and the title "Error". I am choosing to check the return value and not throw, because the existing catch block would just hide the failure again outside debug mode. I am not rolling back the in-memory add to Sokoban.players or the combo box. The player stays usable for this session, and the dialog still closes afterwards as it does today.

To test: open two dialogs and check that each one creates a player from its own text field. Also force writePLayerFile to return false and check that the error message appears and the dialog still closes. Empty names are still accepted.